The wallpaper adapters and fragments size grid cells and item gaps through DensityUtils, which the shared vendor commonutils library no longer provides in that form. Those callers should use the library's current screen utility so the app builds again. Column and gap sizes must stay the same.

Today WallpaperRecyclerAdapter converts a 30dp padding with DensityUtils.dpToPx and then splits Constants.screenWidth minus that padding into two column widths. The height comes from aspectRatio. Other callers use DensityUtils.dp2px for the 10dp StaggeredGridItemDecoration spacing. The vendor library's ScreenUtils has a dpToPx that the activities already import, so I point every caller at ScreenUtils.dpToPx. That also unifies the dp2px/dpToPx split. Adding a local wrapper would just keep the duplication. I still need to confirm that the ScreenUtils return type works with the float padding here and with the decoration's constructor argument.

Other code uses a ScreenUtils that belongs to the app's own task package, for example for the navigation bar calls. Where the vendor ScreenUtils is imported, those calls need the fully qualified name so the two classes don't clash. A test should check that the computed cell width stays (screenWidth − 30dp) / 2 at a known density. For example, 1080px at density 3 should give 495.